The tracking config repository no longer lines up with the data sources it depends on. It takes its local store as a generic dependency-scope type and reaches for members that the local and remote sources do not expose. It also goes through Gson and callback types whose names are unclear. It should talk to the local and remote tracking config sources through their real, typed members. It should keep persisting remote updates and keep loading the last stored Piano config, falling back to the default. This matters because Piano tracking depends on this config being available at startup.

Right now the constructor of TrackingConfigRepositoryImpl stores a DependencyScope. It registers an IndexedCallback on remoteTrackingConfigDataSource.configUpdates and then calls remoteLoader.fetchRemote(). Next it reads the stored config through localTrackingConfigDataSource.sharedPreferences and .gson, casting each lazily produced value. It parses "pianoConfig" with gson.b(TrackingConfig.class, json). None of those members match the sources as they are being reshaped. The remote source exposes interactor and a LiveData<TrackingConfig> named trackingConfig. The local source holds Lazy<SharedPreferences> and Lazy<Gson> delegates and is moving to a LocalTrackingConfigDataSource interface with getSharedPref() and getGson(). So the repository has to follow those names and types.

I type storageProvider and the constructor parameter as LocalTrackingConfigDataSource instead of DependencyScope. I observe trackingConfig with observeForever, passing a small persister object's invoke as the observer. Then I trigger interactor.executeQuery(). The order stays as it is, so the observer is in place before the query runs and an update produced by the fetch is not missed. observeForever is never removed, which fits a repository built once and kept. That lifetime is probably true but still needs a look where the repository is created. Because the members are now typed, the casts on getSharedPref().getValue() and getGson().getValue() go away.

One detail is easy to get wrong. The old Gson call took the class first and the JSON second, and fromJson takes the JSON first and the class second. Keeping the old order would not compile against fromJson. The fallback logic stays the same: a missing "pianoConfig" key and JSON that parses to null both end up at the default. The local source is still cast to LocalTrackingConfigDataSourceImpl. That cast now looks unnecessary given the interface getters, but I am not changing it in this step. Callers that construct the repository need to pass the local source under the new type, and that wiring still needs checking.

A test should cover three paths. When "pianoConfig" holds valid JSON, the repository exposes that parsed TrackingConfig. When the key is missing, or the stored JSON parses to null, the default is used. A value emitted on the remote trackingConfig after executeQuery() reaches the persister.